The golds repository, and the other code that uses the golds, free-golds, recharge and membership protobuf messages, no longer builds. Every reference goes through the outer proto holders (FreeGoldsProto.WinGoldsTaskDetailReq, GoldsProto.GoldsBalanceReq and similar), and those qualified names do not resolve against the protobuf classes the app now compiles with. The code should compile again and keep the same behaviour: the task-detail fetch with retries, the nullable can-watch-ad check, and the balance fetch with retries. Call sites should stay as readable as before.

Today GoldsApiRepository builds its requests as FreeGoldsProto.WinGoldsTaskDetailReq.getDefaultInstance(), FreeGoldsProto.CanWatchAdWinGoldsReq.getDefaultInstance() and GoldsProto.GoldsBalanceReq.getDefaultInstance(). It also casts response.data to FreeGoldsProto.CanWatchAdWinGoldsRes? to read `can`. The message classes can probably only be reached under their binary names, where a dollar sign joins the holder name and the message name. Lookups through the holder therefore fail. The fix is to import each message by that binary name, quoted in backticks, and alias it to its short name: CanWatchAdWinGoldsReq, CanWatchAdWinGoldsRes, WinGoldsTaskDetailReq and GoldsBalanceReq. The call sites then use the short names.

I prefer per-class aliases to keeping the holder qualifier. The holder is exactly what fails to resolve, so no wildcard or holder-level import would help. Aliasing also keeps the code close to what it was. Nested members still work through an alias, so ShopMembershipListRes.Promotion and ShopMembershipListRes.MembershipSku in the membership loader should still resolve, and enum constants read the same way. The same import swap is needed in the API service interface. Its fetchTaskDetail, fetchCanWatchAdWinGolds and fetchGoldsBalance signatures must name the same types the repository passes in. It is also needed in the task comparator, the task view model and the membership loader. Any other file that still writes FreeGoldsProto., GoldsProto., RechargeProto. or MembershipEntityProto. probably needs the same treatment, and I still need to search for those.

Nothing about the logic changes. The retry loops still stop at `attempt < 3` and return on the first success. canWatchAdWinGolds still returns null when the call fails or the body has no result, and false only when the server says false. The main check is that the module compiles. A test should then pin down that canWatchAdWinGolds returns the decoded `can` value on success and null on failure. It should also check that the balance and task-detail fetches return after the first successful attempt.